The option rows in the item customization screen don't work. The view holder's Butter Knife bindings carry no view IDs, so the amount button, checkbox, radio button, name, description, price and status views never get bound to the layout. The holder also calls fragment and dialog methods by short names like f(), r(), b(), a() and c(), which aren't the real API names. Options need to render properly again. Inactive options should show the status marker and the greyed-out background, and tapping a locked option should bring up the "option unavailable" dialog with an OK button.

Right now every `@BindView` field in `OptionViewHolder` is annotated with no argument. That means there's nothing telling the binder which child view each field maps to. So `amountButton`, `checkbox`, `optionDescription`, `optionName`, `optionPrice`, `radioButton` and `status` can't be resolved, and the `!!` dereferences in the bind and click paths would fail. Alongside that, the holder reaches the fragment and dialog APIs through `fragment.f()`, `fragment.r()` and builder calls `.b()`, `.a(true)`, `.a(...)`, `.c()`. Those single-letter names don't match `Fragment` or `AlertDialog.Builder`, and their meaning isn't clear from the code.

The fix is to give each binding its layout ID. The IDs are `R.id.amount_button`, `R.id.checkbox`, `R.id.option_description`, `R.id.option_name`, `R.id.option_price`, `R.id.radio_button` and `R.id.status`. I'm taking these from the field names, and I still need to confirm them against the option row layout. Then I replace the odd calls with the real API. `f()` becomes `requireActivity()`, `r()` becomes `resources`, and the builder chain becomes `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`. That mapping fits how the calls are used: the first builder argument is a message string, the boolean is cancelability, the string plus click listener is the OK button, and the final call displays the dialog. I'm keeping the existing `as Context` casts and the dialog style `R.style.DeliveryAlertDialog` so behaviour is unchanged.

`requireActivity()` throws if the fragment is detached. The old call presumably returned the activity too, so binding a row while detached is no more fragile than before. Still, the click handler runs later, so that path deserves a look. The locked branch still returns right after showing the dialog, so the amount stays as it was.

The same renaming is needed wherever these short names appear. `CheckoutMakerHelper`'s dialogs and `PaymentMethodsFragment`'s bindings, `onCreate` and Snackbar call get the same treatment. Other fragments may need it too. A test should inflate a row and check that every bound view is non-null. It should check that an inactive option shows `status`, the `almost_white` background and disabled radio button and checkbox. It should check that an active option hides `status` with a white background. Finally, it should check that clicking an inactive option shows the unavailable dialog without changing the amount.